When a BI is opened, or the user switches to another profile, its nodes get built on top of whatever the tree already holds, so nodes can appear twice or leftovers from the previous BI or profile remain. Each load or profile change should show a tree built once, from scratch.

Today, loading a BI calls setCurrentPerfil with the default profile and then buildBIInternal(b). In the profile-change handler, buildBIInternal runs on top of the current tree; the comment there says so outright. The comment at load says errors from any step are reported in a dialog and not rethrown, so a failed BI leaves the tree partly built. Nothing resets the tree before either build, so stale or duplicate nodes pile up.

The fix is to call buildDefaulTree() right before buildBIInternal in both places, so the tree always starts from its default state. I am not removing the build that the profile selection triggers, since that handler is a normal entry point on its own. Resetting right before each build keeps both entry points correct. I still need to check that buildDefaulTree really clears existing nodes, and that the row-0 selection after the rebuild still clears the detail area through showTreeNode. A test should load a BI, switch profiles a few times, and check that the node count stays the same and no node is duplicated.